The recheck-end-payment popup still builds its options with an in-house `popup.PopupOptions` class, while the rest of the popup stack is moving to the XPopup library. It should configure itself with XPopup's own options type, keeping the same behaviour: dark status bar, no auto-dismiss, no shadow background.

Right now `RecheckEndPaymentLauncher` makes a `PopupOptions`, sets `lightStatusBar` to false and `autoDismiss` and `hasShadowBg` to `Boolean.FALSE`, then assigns it to `view.popupInfo`. Since the view's `popupInfo` field is moving to the library type, this launcher has to build a `com.lxj.xpopup.core.PopupInfo` to match. I could wrap or adapt the old class, but that keeps two option types alive for no gain, so I'll use `PopupInfo` directly. The only renamed field is `lightStatusBar`, which becomes `isLightStatusBar`. `autoDismiss` and `hasShadowBg` keep their names and boxed `Boolean.FALSE` values, so that part of the assignment stays as it is.

What needs checking elsewhere is the view class and any other launchers that still point at `popup.PopupOptions`. Those probably have to move too, or the build breaks. A quick test should show the popup once and confirm three things: it doesn't close on an outside tap, it draws no dimmed background, and the status bar icons keep the non-light style.